The shared constants reuse fields for unrelated data. The field named for the device token holds the user's current address text. The field named for the selected food bank holds the geocoded country name. The field named for the last error holds the previous pickup address. The code is hard to follow, and any real use of those fields collides with the location data. Each value should live in a field named for what it holds. Behaviour should otherwise stay the same.

Today the splash screen geocodes the last known location. It stores the resulting address in AppConstants.deviceToken and the country name in AppConstants.selectedFoodBankId, then passes the country to registerCountry. The address goes into the "CurrentLocation" preferences and, when that branch runs, into a second preferences file with the id "current". DonateFragment, DonateRecyclerActivity and the autocomplete toolbar activity read and write the same misnamed fields. DonateRecyclerActivity also saves the previous address into AppConstants.lastError before it overwrites it. Nothing about the data flow is wrong in itself. The names simply lie, and a reader who treats deviceToken as a push token, or lastError as an error message, is misled. Code that writes a real token or error into those fields probably overwrites location data. I'm giving each value its own field: currentAddress, countryName and pickupAddress. Reinterpreting the old fields with comments alone would leave that collision possible.

This is a rename across every reader and writer, so I still need to check the whole project for other uses of deviceToken, selectedFoodBankId and lastError that mean location data. Genuine uses should stay on the old fields. The autocomplete activity calls countryName.equals(""), so the new field must start as "" and not null. The splash comment says both lookups write selectedLocationId, which doesn't match either old or new assignments there, so that comment needs a look. A test should check three things. The geocoded address ends up in both preference files under "address". registerCountry receives the country name. The donate screens read that address back, with the "No Address Selected" fallback when nothing is saved.